The chat-id join transform in the prefs package is written against opaque base types and an opaque method name, `m_2`, `l_2` and `k`. That makes its role as a per-element mapper for joining unclear. It should read as an ordinary Kotlin function over objects yielding a CharSequence, so callers and readers can see what it does.

IdentityTransform extends `m_2` and implements `l_2`, and its single method `k(Object)` casts the argument to String, passes it through `format`, and returns it as a plain Object. The class's documentation says it passes each chat id through unchanged when the ids are joined. That is exactly the shape of the element-transform argument to Kotlin's joinToString, a Function1 from element to CharSequence. The unclear names hide this. I am expressing it as Lambda<CharSequence> implementing Function1<Object, CharSequence>, with `invoke` returning CharSequence, instead of introducing a custom interface. That way the join call sites, which elsewhere now use CollectionsKt.joinToString, can take it directly.

The behaviour stays the same. The body still calls `format((String) o)`, and a non-String argument still throws ClassCastException, as documented. The narrowed return type only works if `format` returns something assignable to CharSequence, which I still need to check. I also still need to check whether any caller calls `k` by name or relies on the old supertypes. A test should confirm that joining chat ids with "," through this transform gives the same string as before, and that the ids round-trip through getTelegramChatIds.